The style-sheet record writer no longer builds, because the style, property-map, encoder and string-codec classes it relies on now expose different type, field and method names. Until it compiles against them, no document with a style sheet can be saved in this binary format. The writer should work with the current names and produce exactly the bytes it produced before for every style: the run and paragraph defaults, all four style types, table styles with conditional formats, and the revision block for styles that keep original properties. This is a compatibility fix only, with no change to the output format.

The writer serialises the whole style collection. It writes the default run and paragraph records first. It then walks styles by index and pads any missing slots with zero shorts. For each style it writes a header that packs the built-in id and two flag bits into one short, the type and base index into the next, the next-style index and part count into a third, and then a flags short, the link, rsid and priority. After the name come the type-specific parts, and finally, when an original style exists, a revision block whose length is patched afterwards. None of that logic needs to change. The problem is that the style, property-map, encoder and string-codec collaborators have moved to new names, so many member accesses fail.

The mapping I am working from is this. The style class is now StyleNode4, its paragraph properties are KeyWriter reached through attrs, and its run properties are runProperties. index becomes primaryId, baseIndex becomes parentId, nextIndex becomes nextId, linkIndex becomes linkedId and priority becomes uiPriority. The collection exposes stylesByIndex, getStyleAt and getDisplayName. Some header fields now carry names whose meaning is unclear to me. The type used in the switch is kind. The value in the low bits of the first short is styleType. The two flag bits come from rawAttr and styleValue, and the flags short takes isDefaultPosition, isEnabled and qFormat. I will keep each name in exactly the bit position its counterpart held and rely on the existing comments about bit 13, bit 14, value 12 and 0x31. I still need to confirm that each new field really carries the same data.

For the encoders I switch to the new names and keep the call order. That means options and useShortcut, serialize, prepareEncoding, and beginRecord and patchLength in place of begin and end container. writeContent replaces writeAll. writeHandle and writeLinkedNode replace writeBorder and writeObject, and writeShortByte, writeShortPair and writeBoolValue replace the put and flag writers. writeSprm and writeOptionalInt also change, and writeGradients takes the place of the header call. The border casts on getRaw can go, probably because writeHandle takes a plain value. The same BlockWriter appears to rename its loop accessors and its include-style flag.

A few replacements are more than spellings, and I am accepting them deliberately rather than rebuilding the old helpers. The revision check now asks hasRevision() on attrs instead of comparing getRevision() with null, and the mark comes from getLayerLink(). Attribute 10010 is removed with remove. It is put back with setIfNotNull, which probably leaves the attribute unset when the saved revision was null. That is worth checking, because the old setAttribute may have stored the null. Property 1560 is now read through getStyleValue(1560, true), which I take to fall back to inherited values. The table cell's shading byte is now read through getVerticalAlignment(), and the table and per-format options are read from rowProps and rightBorder. The author index comes from indexOrAdd.

The edge cases must keep their current handling. A style index below the current slot must still skip padding. A link of 4095 is still written as 0 before the original-style bit is added. The table index is stored only from 15 upward. Option 4360 is still written inverted. Copies are still made with cloneAttributes and then clearRevision, so the main record omits revision marks while the originals keep them. Type 4 still writes only a paragraph record, using isHidden() as its flag.

A test should serialise a style sheet that contains every type, a gap in the indices, a link of 4095, a table style with index 15 or above, conditional formats with cell, paragraph and run parts, and a style with original properties. It should compare the output byte for byte with known-good output. It should also assert that attribute 10010 is back on both property maps after writing.